The browse page still uses the old view framework API: its base class, its lifecycle hooks, and the names it calls on search fields, buttons, the hyperlink editor, the search manager and the random search. The other views (search results, settings, scan structure) are moving to the new base view and renamed API together, so the browse page would be the only one left behind and would no longer build. It should use the same base view and names as its siblings. What the user sees should not change: the search field, the search button, and the "[all]", "[random]" and random-search links behave as before.

The browse view currently extends BaseView<Integer>. It builds a centred search field placed to the right of the picture label, offset by the icon width plus 45. A change listener enables the search button only while the field's text differs from its hint text. The button runs a search-all on the shared empty view, and a hyperlink editor handles three link descriptions. Two hooks complete the class: prepare does nothing, and refresh reloads on the event dispatch thread through SwingUtilities.invokeLater. Every framework call here uses the old names: withTitle, addChangeListener, searchWith with SearchMode, setTitleKey, setLangKey, withHintText and Search.randomSearch.

The sibling views are moving together to the new base class and naming. SearchResultsView and ScanStructureView switch to MISMView<Integer>, and SettingsView switches to MISMView<EViewSetting>. Their searches go through ViewManager.emptyView.search with ESearchMode, their buttons use title, their fields use withTitleKey, and their data hooks become populate. This class has to follow, or it stops compiling once the old base class and names go away. So this is a mechanical migration. I don't want to redesign anything, only map each old call onto its counterpart.

I map each call directly. prepare becomes populate, matching the other views, and it stays a no-op. refresh becomes afterDisplay, and it still hands reload to invokeLater, so callers on any thread can still trigger it. withTitle becomes withTitleKey. addChangeListener, with its trailing true flag, becomes addListenerWith with the same flag. setTitleKey on the button becomes title, and setLangKey on the hyperlink editor becomes setTextKey. searchWith(..., SearchMode.SEARCH_ALL) becomes search(..., ESearchMode.SEARCH_ALL) on ViewManager.emptyView, with ViewManager.localView as the context. Search.randomSearch becomes Search.rdmSearch, with the same four arguments: the text, then searchAll, area and tags from the shared search manager. I could have kept thin adapter methods on the old names, but the other views call the new names directly, and adapters would just keep the old vocabulary alive.

One mapping needs care: the "[all]" and "[random]" links move from withHintText to withText. The comment says these links show their term as the hint, and the enabling listener compares getText against getHintText. If withText sets the real text instead of the hint, the button's enabled state after clicking a link could differ from today. I still need to check what withText does on HintTextField, and whether the comment needs updating. Either way, the search itself receives the literal "[all]" or "[random]" string, not the field's contents, so the query does not change.

Everything else stays the same. That covers the layout specs, searchButton.getPreferredWidth2() followed by setEnabled(false), the SearchKeyListener2 registration, the "mguiAllStrs", "mguiRdmStrs" and "mguiRdmSearch" descriptions, and the ACTIVATED check. I also have to confirm that the new base class still provides reload for the method reference in afterDisplay, that afterDisplay and populate really are overridable hooks with these signatures there (the @Override annotations will catch any mismatch at compile time), and that SearchManager still exposes searchAll, area and tags as fields.

A test should check three things. First, the search button starts disabled and becomes enabled once the field holds non-hint text. Second, each of the two term links runs a search-all with its literal term through the empty view. Third, afterDisplay schedules a reload on the event dispatch thread and does not run it inline. A compile check across all view subclasses also confirms that nothing still refers to the old base class.